The status list UI makes its rows and buttons clickable through an unclear helper, `gga.bs`. The rest of the UI code builds modifiers through the named foundation bridge. Click handling should go through that same readable, consistent API here as well. Behaviour must not change: same enabled flag, same indication/ripple, same click lambda.

In StatusListUi, two spots build a clickable modifier with `gga.bs(modifier, true, null, ripple, clickState)`. The first wraps `resizedMod` before a centered Box layout. The second wraps `gradientMod` and then pads it horizontally before a Row with `spacedBy(4.0f)`. The arguments look like Compose's clickable: enabled, onClickLabel, role, onClick. The call sits beside `ComposeFoundationBridge.padding`, `spacedBy` and similar, so readers have to guess what `gga.bs` does. The same pattern appears in several other UI files: speed settings, LLM utils, result list and details, and the voice item, which is Kotlin.

I'll route both calls through `ComposeFoundationBridge.clickable` with the arguments unchanged and in the same order. That keeps the padding-after-clickable order in the second spot, so the padded area stays inside the click target. I'm choosing the bridge over `gga.bs` because the surrounding code already relies on that bridge. The companion files need the same swap. A quick check should confirm that taps still fire `clickState` and the ripple still shows.